The document translation service doesn't build. Its notification helpers are written in Java and reach into the Kotlin service for its activity, notification ids, current OCR type, job map and notification manager. Those members are private, and some of the names the helpers use don't exist on the service. The logging import points at a package the app doesn't use, and the repository call and the error-text cleanup use calls that don't fit the rest of the code. I want the service and its helpers to compile together, so running and completed notifications update again and error messages still lose their exception-class prefix.

Right now DocumentsTranslateService keeps nearly all of its state private. That includes mainActivity, runningNotificationId, completedNotificationId, notificationManager, the two notification builders, handler, transTypeMap and taskJobs. The Java runnables around it (RunningNotificationUpdater, CompletionNotifier, ServiceRefreshRunner, ServiceJobRunner) read those members directly. They use this$0.mainActivity, this$0.currentOcrType, this$0.runningNotificationId and this$0.getNotificationManager(). None of that works while the members are private. Some of the names they use also don't match the service. The updater counts this$0.runningTasks, but the map is called taskJobs. The refresh runner calls refreshRunningNotification(), and the job runner calls addRunningTask(). The cause is simple: the Kotlin class and its Java helpers don't match, and I need them to agree.

I'll make Kotlin expose real fields wherever the Java side accesses fields directly, using @JvmField. That covers mainActivity, the two ids, currentOcrType and taskJobs. notificationManager, completedNotificationBuilder and handler only need to be non-private, so Java reaches them through their getters, as getNotificationManager() already expects. I could add getter methods or an internal API to the service instead. I won't, because the helpers are already written against field access and getters, so bending the service to them is the smaller change. A delegated `by lazy` property can't carry @JvmField. So for the running builder and transTypeMap, I'll hold the Lazy itself in a public field. Any Kotlin code in the service that currently reads those two through the delegate has to switch to the lazy's value, and I still need to go through the rest of the file for those reads.

On the Java side, the updater should count taskJobs. The refresh runner should simply run a new RunningNotificationUpdater for the service, so no extra refresh method is needed on the service. The job runner should call cancelJob(job); I still need to confirm that method's name and visibility on the service. Both helpers should log through com.selledex.simultaneoustranslator.manager.LogUtils via LogUtils.INSTANCE.d, with "DocumentsTranslateService" as the tag. In the Kotlin file, the repository call becomes quickTransform, which probably matches the method the repository actually has, and that's worth checking. The error-text cleanup calls trixp through a chain of unclear names. I'll replace it with text.replace on a Regex built from the same pattern. The pattern's `.+` is greedy, so everything up to the last "Exception" goes. I'm assuming the old helper did a replace-all with that pattern, so output should stay the same.

The edge cases are mostly in the running count. jobCount is taskJobs.size minus one when currentOcrType is set, clamped at zero by Math.max. Zero tasks with a current type gives 0, not -1, and at zero the running notification is cancelled rather than rebuilt. The completion notifier calls getDes() on the task's ocr type before its comparison, so that type must not be null. It only posts when the type differs from currentOcrType, and the separate completedNotificationId keeps the completion notification from replacing the running one.

A test should pin down a few things. With three jobs in taskJobs and a current type set, the count is 2. With no jobs, the count is 0 and cancel is called with runningNotificationId. A completion for the same type as currentOcrType posts nothing. The shown error text drops a leading "com.x.FooException:" prefix, including the full-width colon and any trailing whitespace, and leaves other text alone.